When the mall buy-list screen is recreated, for example after a rotation or other configuration change, the list of picked goods should appear exactly once. Each goods row and the "已选N件，合计" total should still be correct, with no stacked or duplicated list behind it.

ActMallBuyList probably adds its list fragment in onCreate every time. When the system recreates the activity, the fragment manager restores the fragment it already held, and onCreate then adds a second one. Two copies of the list end up layered in the same container, and each reads the same ItemCounter badge entries. I plan to add the fragment only on a fresh start, when there is no saved state, and let the restored instance stand otherwise. I don't want to remove and re-add the fragment on every create. That would throw away state the framework has already restored and create churn. I still need to check whether other screens use the same add-in-onCreate pattern.

In the existing MallGoodsTest case, I will build the activity with setup() followed by recreate(). I will assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing checks on the visible texts stay in place: "功夫茶具套装\n¥128.00\n-\n2\n+\n" and "已选2件，合计：¥256.00". Together they pin down that the restored list still shows the right row and total, not just that the fragment count is right.